The file-export code that copies a source file into the public Downloads folder declares the same local buffer-size value in both copy paths, and it hides the standard library value of the same name. The pre-Android 10 path also uses an unclear name, `myfile`, for the destination. Tidy both spots without changing behaviour: the Android 10+ and legacy paths must still copy files exactly as they do today.

Both copy branches in `AssetsModule` declare a local `val DEFAULT_BUFFER_SIZE = 8 * 1024` inside the input stream's `use` block and pass it to `copyTo`. That local hides the Kotlin standard library's `DEFAULT_BUFFER_SIZE`, which as far as I know is also 8 * 1024. So the duplicate adds nothing, and the shadowing invites a compiler warning and confusion. I'll drop both locals and let `copyTo` take the library constant. I'll keep the argument explicit rather than leaning on `copyTo`'s default, so the call sites read the same as before. I still need to check that no project-level `DEFAULT_BUFFER_SIZE` is in scope here, since that would quietly change the buffer size.

In the legacy branch I'll rename `myfile` to `outputFile`. It is the destination built from `"$title.$type"` and is deleted when the source is missing. Both of its uses sit next to each other, so the rename is local. Nothing else changes: the missing-source handling, the `resolver.delete` on the scoped-storage path, and the notification after the copy stay as they are. A test should check that a file copied through either branch comes out byte-identical to its source. It should also check that a missing source still leaves no destination file behind.